Some parameter and local names in the sprite drawing code are misleading. In drawFrame, the parameter called "reverse" is really the transform passed to Graphics.drawRegion, and the cache slot is held in an opaque "k". Related helpers elsewhere use similarly vague names. These should be renamed to say what the values mean, so the frame cache and drawing path are easier to follow. Behaviour must not change.

Today drawFrame in SpriteSet takes an int named reverse and hands it straight to g.drawRegion as the transform argument. So it is not only a flip flag but any drawRegion transform. The method also computes k as index plus frameCount times paletteIndex, and uses it as the slot in frameImages. That same value is packed into ringKeys as k shifted left by 16, and k modulo frameCount is passed to decodeFrame. I am renaming reverse to transform and k to cacheIndex so the ring-cache eviction logic reads clearly: the stored key's upper bits index frameImages, and cacheIndex is exactly that slot.

This is a pure rename. The arithmetic stays the same, including the shift by 16, the added 256, the ring position wrap, the null checks, and the drawRegion call order. Callers pass arguments by position, so none of them needs to change. I am doing the same cleanup in the sibling helpers: tempX and tempY become digitX and digitY in DataUtil's digit drawing, and sceneIndex becomes saveIndex in SaveStore's readRecord and writeRecord, since it selects a save slot and not a scene. No new behaviour needs testing. A quick check that sprites still draw with mirroring transforms, and that save slots still read and write the same records, confirms that nothing shifted.